In CategoryFragment, the local Retrofit service for the picture API is named `italianAPI`. That name has nothing to do with what it does, which is fetching motivational categories from the picture endpoint. Give it a name that says what it is, so readers aren't misled. Behaviour must not change.

When the connection checker reports a connection, the fragment shows the progress bar and builds a service with RetrofitClient.buildPictureRetrofit().create(VideoApiService.class). It stores that in a local called `italianAPI` and enqueues fetchMotivationalCategories() with a CategoryListCallback, which hides the loader. The name suggests an Italian-language endpoint, but the lines here point only to the picture Retrofit client. I'll rename the local to `pictureApiService` so it matches the builder it comes from.

I'm keeping the VideoApiService type as it is, even though calling it from a picture client looks odd. Renaming or splitting the interface would reach into other files and could change behaviour. This change should be purely cosmetic. The variable is local, so only its declaration and its one use change. The offline branch with the Toast stays as it is. Other fragments probably carry the same misleading name and still need a look. Nothing new needs a test, but the existing category-loading behaviour should still pass.